When the brochure viewer's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps pointing at the old view. The pager alpha restore after onPause targets a stale binding. The anchor view and the brochure fragment reference are stale too. The bottom sheet callback is never registered on the new sheet, and the host is missing after recreation. Code paths that touch the bottom sheet container can crash if it is gone. Each new view should be wired up correctly, with no leaked or stale references and no crashes.

Right now bindingRef, quameBexRef and anchorView are all `by lazy`. Each one captures its value the first time it is read and keeps it for the life of the fragment instance. The fragment instance can outlive one onCreateView/onDestroyView cycle and then get a new view. After that, these references still point at the first binding, the first brochure fragment lookup and the first anchor view. The delayed task in onPause that resets brochurePager alpha after 1000 ms goes through bindingRef, so it may set alpha on a dead pager while the visible one stays faded. I'll turn all three into plain getters so each read reflects the current binding. Building a fresh WeakReference on every access costs little. A getter is simpler than resetting lazies, which Kotlin doesn't support anyway.

onDestroyView already nulls binding and host. It leaves newBottomSheet, bottomSheetContainer and bottomSheetCallback set, though. The registration method only creates a BrochurePremiumPanelCallback when bottomSheetCallback is null. On a recreated view it skips that, and the new BottomSheetBehavior never gets a callback. Clearing those three fields in onDestroyView makes the "register once" rule apply once per view, and I'll update that comment to say so. It also stops the fragment holding the old view hierarchy after the view is gone.

Since onDestroyView clears host, something has to set it again for the new view. I'll set host from `context as? BrochureHost` in onCreateView, right after binding. Wherever host is set now, probably onAttach, that spot is not reached again on view recreation, so that needs a quick check. The hint animation and the expand path both call `bottomSheetContainer!!`. Now that the container is nulled on destroy, a late call could throw. Both should return early when the container is null. In the hint path, that return must happen before tracking is turned off with setTrackingEnabled(false). Otherwise tracking stays off with nothing to turn it back on, since onBottomSheetSettled would never run.

A test should push the fragment through a destroy-view and recreate cycle. It should then check that the bottom sheet callback is registered on the new behavior and that host is non-null. After pause, the delayed task should set the current pager's alpha to 1. It should also call the hint and expand paths after onDestroyView and check that nothing crashes and no tracking state is left disabled.